The Canadian log views (grid and event list) need to know more about each ELD event than the event class can tell them today. They need whether an on-duty status was recorded automatically, whether an event starts or ends a personal conveyance or yard move period, which events to list inside such a period, and the event's duration in hours. Without this, Canadian logs cannot be shown with special driving periods grouped together.

The event class already has the low-level predicates: isDutyStatusChange, isAutomaticallyRecorded, hasRelatedEventId, isLogin, isDriverIndicationCode1/Code2, isNoDriverIndication, isDriverIndicationChange, and getDuration in seconds. The Canadian display logic should not have to combine these itself, so I am adding small, named questions on top of them. Each one states the display meaning and delegates to the existing checks. An auto duty event is a duty status change with event code 4 that is also automatically recorded. An event starts a group when it carries driver indication code 1 or 2, and it ends a group when it carries no driver indication. Inside a group, only duty status changes are shown. A log needs a leading status when its first event is not a duty status. getDurationHours divides the seconds by 3600 as a float.

The ruleset type is gaining a matching groupsProvisionEvents, true for Canadian rulesets, so grouping applies only there. The remaining work is to make the grouping callers use these methods, which still needs a look. Tests should cover several cases. Code 4 counts as auto duty only when it is both a duty status change and automatically recorded. Codes 1 and 2 open a group and no indication closes it. 5400 seconds should give 1.5 hours.